The private-message tests leave their conversation screens open after each test. Those screens keep polling every 3 s, so a poll from one test can reach the next test's fresh server and skew request counts or server state. Each test should leave nothing polling behind it.

Today PrivateMessageContentTest opens conversations through Pm and never closes them. The activity polls "letter/chat" every 3 s, and a poll that returns starts the next one, so the screens go on polling after the test ends. The next test's server then gets requests it never asked for. Pm now records every conversation it opens and can close them all: it pauses them, idles about a second for any poll under way, then stops and destroys them. So I give this test, like PMVideoLetterTest, an @After that calls Pm.closeConversations(). Closing here, rather than in each test body, keeps every test clean.

The refusal test for users who do not follow each other back has a similar race inside one test. It waits until more than one chat request has gone out, then sends. A poll still under way can return after the refusal and start another one. Before sending, I idle 500 ms with a condition that never holds, so that poll comes back first. The test should still see the "not mutual follow" toast and pubsuctype "2" on the stored message.